The photo suite's start-up routine sets up analytics and the editor's tool providers, but nothing else the app depends on. The cross-promotion ads, the downloadable content packs (with their "pack unlocked" notifications) and the face database are never brought up when the process starts. Screens that use them would find them uninitialised. They should be ready once, at process start, alongside the existing work and before the start-up latch is released. The ads library's remote-config defaults must not wipe out the suite's own defaults.

Today `AppInitializer.initialize` guards itself with `initStarted.compareAndSet`, so it runs once per process. It builds the analytics config from `ADS_APP_ID` and `REMOTE_CONFIG_DEFAULTS`, registers `DiscoverTools` and the `EditorTools` providers with the locators, and then releases the latch. The ads library, `ContentRegistry` and `FaceDatabase` all expect an explicit initialize call with the context. No caller makes one, so those features start cold. I'll add the calls right after the analytics setup and before the tool providers. That keeps them inside the once-only guard and ahead of the latch, so anything waiting on the latch sees them ready. The doc comment needs updating to list the new work.

The subtle part is remote config. `RemoteConfigManager.setDefaults` replaces the defaults rather than merging them. If I set the suite's defaults and then let the ads library set its own, the second call would drop the first. So I pass both `REMOTE_CONFIG_DEFAULTS` and `IxnerenAds.getRemoteConfigDefaultValues()` in a single call, before `IxnerenAds.initApp`, and note why in a comment. The content registry takes the packs URL from the `content_packs_lib_packs_url` string resource. I also construct a `PackUnlockNotifier` with an empty threshold array and no listener, wired to the registry's unlocker. Whether constructing it is enough to hook it up probably needs a look at that class. A test should check that the remote-config defaults from both sources survive.